Several view models, including the CV style chooser, still cast a successful repository result to `BaseResponse<...>` by hand. These casts are unchecked, and the compiler cannot catch a wrong payload type. Callers should be able to read a successful result's payload directly, with its real type.

In `ChooseCVStyleViewModel`, the `Success` branch for `searchRepository.getAppConstant()` casts `result.data` to `BaseResponse<ConstantAppData>` twice: once for `cvTemplates` and once for `colorCV`. Generic erasure means that cast checks nothing about the payload type. A mismatched response would only fail later, where the field is read, or would slip through unnoticed. The real fix is probably on the repository side: `getAppConstant` should declare a result type that already carries `BaseResponse<ConstantAppData>`. Then the smart cast on `UseCaseResult.Success` types `result.data` by itself. Keeping the casts and silencing the warnings with `@Suppress` would only hide the problem. Once the result is typed, `BaseResponse` and `ConstantAppData` are unused imports here.

The behaviour should not change. A null `data` field still posts null to both `listCv` and `listColors`, and non-`Success` results still post nothing. The repository signatures and the other view models that cast the same way need matching edits; I still need to confirm each repository really returns the concrete type. A test should use a fake repository and check both cases: a populated response fills both live data values, and a null `data` posts null to both.